The category DAO and its sibling DAOs are built on base classes whose names are unclear: `org.a.a.a_2`, a property type `g`, and methods called `a`, `b`, `c` and `f`. A reader cannot tell what a call like `stmt.a(6, desc)` or `levelQuery.b()` does. The classes also do not build cleanly against the standard greenDAO library that the project should depend on. I want these DAOs written against greenDAO's public API, with the same table layout, column order and query behaviour. Then they can be read, maintained and regenerated alongside normal greenDAO code.

Today `CategoryTableDao` extends `org.a.a.a_2` as a raw type, with no type arguments. Because the superclass knows nothing about `CategoryTable` or `Long`, the class carries a block of untyped overrides. These are `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, the two `a(statement, Object)` variants, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts its argument and forwards to the typed method that does the work, such as `getKey`, `bindValues`, `readEntity` or `attachEntity`. The rest of the file uses the same style. Statements are cleared with `c()` and bound through an overloaded `a(int, value)`. SQL runs through `db.a`. The update flag is a method named `a()`. The level query is assembled with `f()`, `a(...)` and `b()`, which gives no hint of what each step is.

I think the cleanest fix is to extend `AbstractDao<CategoryTable, Long>`. With the entity and key types fixed, the typed methods override the library's abstract methods directly, so the whole forwarding block can go. Keeping the shims and renaming them would preserve a layer that exists only because the base class was raw. The other names map to the library's equivalents:
- `g` becomes `Property`.
- The config, database and statement types become `DaoConfig`, `Database` and `DatabaseStatement`.
- `execSQL`, `clearBindings` and `isEntityUpdateable` replace the single-letter calls.
- `attachEntity` calls `super.attachEntity`.

The library base class also expects a `hasKey` override. For this entity that means `getCategoryId() != null`.

In binding, the single overloaded `a` hid which SQLite type each value gets. I need to pick per field. Strings use `bindString`. The `Long` fields and the `Integer` fields (`categoryPostCount`, `remoteUnlocked` and `categotyOrder`) use `bindLong`, which widens the integers. Positions must not move. The class comment and the `Properties` comment set the rule: column n is bound at n+1 and read at offset+n. The misspelled column "CATEGOTY_ORDER" and the property name "categotyOrder" have to stay exactly as they are, because existing databases use that column name. Null handling should remain as it is: a null field is left unbound, so an unbound `_id` lets SQLite assign the row id.

The level query keeps its lazy, synchronized cache in `levelQuery`. Building it becomes `queryBuilder().where(Properties.levelId.eq(null)).build()`. The null is only a placeholder parameter. Each call takes `forCurrentThread()`, sets parameter 0 to the requested `levelId`, and returns `list()`. The thread-local copy matters, because setting a parameter on the shared query would race between callers.

Other code has to move with this class. `UserTableDao`, `CoursePracticeTableDao` and `WordForSearchBeanDao` need the same conversion. `WordForSearchBeanDao` has a `Void` key, and `CoursePracticeTableDao` has primitive int fields that are always bound. I still need to check the `SQLiteStatement` overload of `bindValues`, the `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert` methods against the library signatures. `DaoSession`, `DaoMaster` and the build dependency probably need the same treatment so that everything links against one greenDAO.

A test should insert a fully populated `CategoryTable`, load it back, and compare every field. It should repeat that with each nullable field set to null, to confirm nothing shifts position. It should check that:
- inserting without an id assigns one and updates the entity;
- `hasKey` reflects whether the id is set;
- attached entities receive the session.

The level lookup should return only rows matching the given level, including when it is called from two threads with different levels. Creating the table with `ifNotExists` true twice, and dropping it with `ifExists`, should both succeed.